On the book rack pages, a pull-to-refresh that fails, for example while offline, leaves the list showing but quietly resets the paging. The next load-more then fetches the wrong page and the list ends up wrong. A failed refresh should keep the shown list and its page position, so that loading more afterwards appends the correct next page.

Right now loadPage sets page to 0 as soon as restart is true, before the request runs. It then calls load(page) and does page++ only on success. So a refresh that fails has already thrown away the count of pages shown, even though the list on screen stays as it was. The next load-more asks for page 0 again. I will work out the page to request in a local, 0 for a restart and page otherwise. Only on success do I set page to from + 1. A plain load-more that fails already left page alone before, and still does. I considered saving the old value and restoring it in the error branch, but that spreads the state around more than computing from up front does.

AlreadyCollectVm's showEmpty has the same reset-before-load pattern, so it gets the same fix. The fragments' error handlers still need to clear their refresh flags, such as isRefreshData or isRefreshing. Otherwise the next page would probably replace the list rather than be appended. A test should show 10 items, force a refresh while offline and wait for the network toast. It should then check that load-more brings the list to 12.